When a load-more request for the content list fails, the page number has already advanced. The next scroll then skips a page, and that page's items never appear. A failed load-more should retry the same page. Refresh should still start from page 1.

Right now loadContentList sets currentPage before the request goes out. It becomes 1 on refresh and currentPage + 1 otherwise, and that value goes into the "pageNo" parameter. If the request errors, currentPage stays incremented, so the next load-more asks for the page after the one that failed. The existing comment even states that a failed load-more consumes the page number. The fix is to compute the requested page into a local final value and send that. currentPage only gets assigned inside onHandleSuccess. The value has to be final so the anonymous BaseObserverMK can capture it.

I'm setting currentPage at the top of onHandleSuccess, before the empty-string check. That means an empty-body success still counts as a page that was received. Whether that's right is probably a separate question. A failed refresh now leaves currentPage at its old value, not 1, which seems acceptable.

A test should check three things. A failed load-more followed by a retry sends the same pageNo. A success advances it by one. A refresh always sends "1".